Two bugs in the base activity. When the default orientation is landscape, the activity does not actually get locked to landscape on create. And a queued task that throws stays at the head of the queue and runs again on every later dispatch, so one bad task stalls the rest. A throwing task should be reported, dropped, and the queue should move on.

In onCreate, when the current configuration's orientation differs from getDefaultOrientation(), I pass that value straight to setRequestedOrientation. But getDefaultOrientation() speaks in Configuration orientation constants, and setRequestedOrientation expects ActivityInfo screen-orientation constants. Portrait probably happens to line up between the two sets, but landscape does not, so the request means something other than "lock to landscape." I map only Configuration.ORIENTATION_LANDSCAPE to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and leave other values as they are. A test should check that a landscape default really requests landscape.

In the task dispatcher, a throwing task sets runState back to 0 while staying first in pendingTasks. The next postNextTask then runs the same task again, and it will likely throw again, blocking everything queued behind it. I want to print the stack trace and call finishCurrentTask, which removes the head task and schedules the next one. I still need to check that finishCurrentTask leaves runState correct when it is called from the catch block rather than by the task itself. I also need to update the comment that described the old retry behaviour. Tests should show that a throwing task runs exactly once and that the task after it still runs.